When a save can't be written to disk (for example, the app's folder can't be created), the editor still opens the share screen as if the save had worked. The user then gets a share screen for an image that was never written. A failed save should leave the user in the editor with a message saying the image could not be saved.

Today saveBitmap in m_ImageEditingActivity returns nothing. It opens a FileOutputStream, compresses the bitmap as JPEG, and sends the media-scanner broadcast. Any exception is printed and swallowed, and the boolean from compress is ignored. shareImage then starts S_ShareActivity no matter what happened. I'll make saveBitmap return whether the whole file was written. A false from compress or any exception gives false. Using try-with-resources means the stream still closes on the early return. shareImage will show a toast reading "Image could not be saved" and return before starting the share screen.

I'm choosing a return value over checking file.exists() afterwards, because a file can exist but be partly written. BitmapHolder.savedImagePath is set before the write, so it may still point at a missing file. That's probably harmless, since the share screen won't open, but it's worth a look. For the test, I'll add one in SaveShareTest. It creates a plain file where the app's folder should be, so mkdirs can't make a directory there. It then clicks save and asserts that no activity starts and that the latest toast reads "Image could not be saved".